JobsAdapter keeps a Context field that is only used as an optional inflater source in onCreateViewHolder. Every caller passes null, so the field and the fallback branch are dead weight. The rows should simply inflate with the list's own context, with the constructor signature left as it is.

Today JobsAdapter stores the Context handed to its constructor. In onCreateViewHolder it builds a LayoutInflater from that context when it is non-null and falls back to parent.getContext() otherwise. The constructor's doc comment says the context may be null, and every caller passes null, so the fallback is the only branch that ever runs. The field adds nothing, and a retained Context is also something a reader has to think twice about.

I'll drop the context field and its assignment, and always inflate ItemOndemandJobBinding from LayoutInflater.from(parent.getContext()). That keeps current behaviour. I'll leave the Context parameter in the constructor so call sites don't need to change, and I'll update the doc comment to say the rows inflate with the list's own context and every caller passes a null context. Removing the parameter entirely would be cleaner, but it means touching every caller. That is probably worth a separate pass once I've checked them. A test should confirm that rows still inflate and that tapping a row still delivers the ActiveJob to the listener.